Several A2UI screen-action helpers and the function-handler bundle built in `chatA2uiScreenActionHandlers` now use different parameter names. Their callback parameters follow a shorter, uniform convention, and the handler bundle's fields carry an `on` prefix. This file still passes named arguments under the old names, so it no longer lines up with the declarations it calls. The call sites should match the current parameter names so the module builds again. Each action must still reach the same callback, track the interaction, and show the same errors as before. Behaviour should not change at all.

Today `chatA2uiScreenActionHandlers` builds one lambda per A2UI action. Each lambda calls a helper such as `chatA2uiHandleGotoProjectScreenAction`, `chatA2uiHandleOpenScheduleDetailScreenAction`, `chatA2uiHandleOpenUrlScreenAction` or `chatA2uiHandleOpenPointsModalScreenAction`. It passes `viewModel::trackA2uiScreenInteraction` positionally and the real callback as a named argument that is specific to the action: `onGotoProject`, `onOpenScheduleDetail`, `onOpenUrl`, `onOpenAttachment`, `onOpenAddDeviceDialog` and so on. Most results go through `showErrorIfNeeded(onShowError)`. The open-URL path instead uses `onFailure` to show "无法打开链接". At the end, the lambdas are collected into `ChatA2uiFunctionHandlers` using field names like `copyText`, `inputQuery`, `sendMessage` and `upgradeClient`.

The helper declarations called here now use a single `onOpen` parameter for every "open something" helper. The upgrade-client helper takes `onShowMessage` rather than `onShowText`. The `ChatA2uiFunctionHandlers` constructor renames several fields to `onCopyText`, `onInputQuery`, `onSendCozeMessage`, `onGotoProject`, `onCreateAndGotoProject`, `onOpenScheduleDetail`, `onUpgradeClient` and `onOpenUrl`. Named arguments in Kotlin bind by name, so every stale name here becomes a compile error. The fix is to rename the argument labels and leave the values alone. `onOpenUrl` keeps feeding `onOpen`, `onShowText` keeps feeding `onShowMessage`, and the local `sendMessage` lambda goes into `onSendCozeMessage`.

I keep named arguments rather than switching to positional ones. The tracker is already positional, and removing the labels would make it easy to swap callbacks silently if a signature were reordered later. The meeting-summary case needs care. Its callback is an inline lambda that forwards `meetingId` together with `action.sourceMessageId` to `onOpenMeetingSummaryPanel`. Only the label in front of it changes to `onOpen`, and the body stays as it is. The same goes for the add-device case, which still passes `action.copy(sourceMessageId = sourceMessageId)`.

The handler bundle still has fields that keep their old names. `openFile`, `openPluginPanel` and `openAddDeviceDialog` are still passed as they are. I should check the constructor for any remaining fields that were renamed and that I would otherwise miss. The `copy` call on `functionHandlers` in `ChatA2uiEventHandler` also depends on these field names. That file is being brought in line too, with `onFunctionCall` for `submitA2uiCardAction`, `onOpen` for the returned open-URL helper, and `sourceMessageId` for the returned open-file helper. The returned open-file helper still takes `onOpenAttachment`, so I must not assume every attachment helper moved to `onOpen`.

Other callers follow the same cleanup: top-bar `presentation` and `unavailable`, `inputExpanded`, `copy` in `executeChatCopy`, `onAction` on `ConversationUnavailableState`, `showMessage` and `contextOwner`/`accountId` for the agent panel. Any other caller of the renamed helpers or of `ChatA2uiFunctionHandlers` needs the same treatment. A project-wide compile is the reliable way to find them.

This should change no behaviour, so the existing A2UI handler tests are the main check. A useful test would build the handlers with a fake view model and recording callbacks, then invoke each entry. It should confirm that each entry reaches its own callback and that the interaction is tracked. It should also confirm that a failing open-URL shows "无法打开链接" and that the meeting-summary path forwards the source message id. That would catch a label bound to the wrong callback, which the compiler cannot detect when two callbacks share the same function type.